Building the live heartbeat payload crashes when a season or episode number is not a plain integer. A value like "S3" throws NumberFormatException while the object is constructed, so no heartbeat goes out at all. Numeric values should still be padded to two digits ("3" becomes "03", "12" stays "12"). A non-numeric value should instead be sent as null so heartbeat reporting keeps working. The class documentation should describe the new behaviour.

Right now HeartbeatLiveData hands seasonNumber and episodeNumber to the HeartbeatData constructor through `let { "%02d".format(it.toInt()) }`. A null value passes through as null, but any non-null string that toInt rejects throws NumberFormatException inside the constructor call. That includes "S3", an empty string and anything with surrounding whitespace. The whole heartbeat object then fails to build over one cosmetic field. The KDoc even states this throwing behaviour as the contract, so the doc has to change along with the code.

The smallest fix is to parse with toIntOrNull before the let. A valid integer still gets "%02d" padding, and anything unparseable collapses to null, the same as an absent value. I could wrap the call in try/catch or fall back to the raw string. But null already means "no value" for these fields, and sending "S3" unpadded would mix formats downstream. Edge cases to keep in mind: negative numbers parse and format as "-1"-style values, and values of three or more digits stay unpadded; both match today's behaviour. Whitespace-padded input becomes null rather than being trimmed. Tests should check that "3" gives "03", "12" gives "12", "S3" and "" give null without throwing, and null stays null, for both season and episode. Other heartbeat classes that format these numbers the same way probably deserve a look too.